Three test classes (reports, pay view, transfer history) each carry their own private copy of the helper that fakes "user scrolled to the last row and let go" on a ListView. The copies can drift apart. The scroll-to-end simulation should exist once, shared by every app test.

Today ReportsTest, PayViewTest and TransferHistoryTest each define a private scrollToEnd. Each one reflects into AbsListView's private mOnScrollListener, calls onScroll as though the whole list is visible, and then reports SCROLL_STATE_IDLE. The copies have already diverged. Two use list.adapter.count and the transfer history one uses list.count(). These probably agree for these lists, but that still needs a look. All three classes extend AppTest, directly or through TransferTest. So the natural home is a public scrollToEnd on AppTest, written in the adapter.count form. A separate utility file would need extra imports, and every caller already inherits from AppTest.

Each test file then drops its private copy and its AbsListView import, and AppTest gains imports for AbsListView and ListView. Callers keep using scrollToEnd(list) unchanged. Nothing new needs testing here. The existing paging assertions, such as the transfer history one waiting for page 3 with 12 rows, should still pass against the shared helper.